The shared assembler base class still has stub bodies for expression value evaluation, relative-branch offsets and the small text-scanning helpers, so every call throws "Not Implemented" and no source can be assembled with any format. These need real behaviour. Operand values must resolve across both passes. Tolerating forward references in the first pass, branch offsets must be range-checked to a signed byte. Operand splitting must ignore delimiters inside quotes and parentheses. Character literals must yield the right codes for ASCII, half-width katakana and other Japanese text.

Right now `value`, `relative`, `skipChars`, `findDelimiter`, `quoteChar`, `charValue`, `isQuoted` and `skipToCloseParen` all just throw. Every format subclass probably leans on them for operand parsing, so nothing works until they do. I have the `pass` field and the `sym` evaluator to build on. I should keep the signatures as they are, because subclasses call them.

For `value`, the two passes need different treatment. In pass 1, labels defined later aren't known yet, so I use `sym.evaluateOrDefault( expr, -1, 0xffff )`. If it comes back as 0x1000000, which is probably its marker for an unresolved result, I return 0 so instruction sizes can still be worked out. In pass 2 I call `sym.evaluate` with the same arguments, so a genuinely undefined symbol becomes an error there. I'm reusing the evaluator rather than writing my own expression parser here, since the symbol logic already lives there.

For `relative`, pass 1 returns 0, because the target may not be defined and only the size matters. In pass 2 I evaluate against `next` as the base and cast the result to `short`, so a backwards distance wrapped into 16 bits reads as negative. I then reject anything outside -128..127 with "Out of Range" and return the low byte. The boundaries -128 and 127 must both be accepted, and -129 and 128 must both be rejected.

The scanning helpers are where the subtle cases are. `skipChars` advances while the character is in the set. `findDelimiter` returns the first delimiter at or after `from`, or `to` if there is none. Along the way it jumps over quoted runs with either quote kind; an unterminated quote, or one that closes past `to`, ends the scan at `to`. A '(' jumps to its matching ')' through `skipToCloseParen`, so a comma inside a nested expression doesn't split operands. The delimiter test comes first, so if '(' or a quote is itself a delimiter, it is returned rather than skipped. That is what a caller splitting on parentheses wants. `skipToCloseParen` tracks depth and also skips quotes, so a ')' inside a character literal doesn't close anything. I'm moving it up beside `findDelimiter`, which reads better; order doesn't matter in Java.

`quoteChar` wraps a character in single quotes. The apostrophe itself goes in double quotes instead, so the literal stays parseable. `isQuoted` requires at least two characters, a matching quote at each end, and either quote kind. `charValue` returns ASCII unchanged. It maps half-width katakana U+FF61..U+FF9F onto A1H..DFH directly. Anything else is encoded as Windows-31J: a single byte as that byte, a double-byte character packed high byte first. The encoding should always exist on the JVM, so I rethrow `UnsupportedEncodingException` as `IllegalStateException`. `sourceName` goes unused for now.

Tests should cover several cases. `value` should return 0 for a forward reference in pass 1 and fail for an undefined symbol in pass 2. `relative` should hit the range boundaries. `findDelimiter` should skip commas inside `'a,b'` and inside `(1,(2,3))` and report `to` when no delimiter exists. `skipToCloseParen` should ignore a quoted ')'. `quoteChar` should handle the apostrophe. `charValue` should map half-width 'ｱ' to B1H and give a two-byte code for a kanji.